The screens that add, replace or edit an exercise serie cannot get at several views through PlayerExerciseLayoutBinding by the names they use. The wanted outcome is that they can: the exercise picture, the add/replace button frame, the frame it takes the place of, the series loading indicator, the description and the serie editor's title. Until then those screens cannot be wired to this layout.

PlayerExerciseLayoutBinding already holds the views, but under layout-generic field names: imageView, contentFrame, frameLayout and secondProgressBar. The fragments that use it read ivExerciseDetail, layoutButtonAddOrReplace, frame and layoutLoadingSeries. I can add final getters on the abstract class that return the existing fields. That leaves the constructor and the field layout as they are, so every subclass keeps working. Renaming the fields would ripple through each implementation's super call, so I prefer the getters. The same alias approach is being applied to the other bindings as well.

The description and the serie title have no field in the base class at all. So I add two plain public TextView fields and let the implementation fill them. SerieEditBinding takes them from its bindings array at indices 26 and 24. Those indices have to agree with its viewIds table, and I still need to check that. Any other subclass leaves the two fields null, so callers there need to be checked. A test should pin each getter to the view it aliases and check that both text fields are non-null once SerieEditBinding is built.